The login presenter is out of step with the rest of the login code. It still binds its work to the screen lifecycle through the old device-event and transformer types. It also still takes its module and login mode from the old user-login module type, while the callbacks interface and the locked-user presenter now use the RxLifecycle activity events. The login flow should again compile and bind to the activity lifecycle the same way as its neighbours.

Right now `LoginPresenterImpl` overrides `bindLifecycle(DeviceEvent)` and hands the event to `LoginCallbacks.PresenterEvents.bindEvent`. That helper now takes an RxLifecycle `ActivityEvent` and returns the RxLifecycle `LifecycleTransformer`, so the override no longer matches. I'll switch the imports and the parameter type to the rxlifecycle3 ones and keep the method a plain pass-through. The null check on the event stays in `bindEvent`.

The constructor and the `module` and `mode` fields are typed as `UserLoginModule` and `UserLoginModule.LoginMode`. The login view now speaks in terms of `LoginPresenter.LoginMode`, so these should use the `LoginPresenter` in `com.mitanex.mitanex.module.user.login`. The catch is that the simple name `LoginPresenter` is already the type of `accountManager` in this file. Java has no import aliases. I'll spell the module type out fully qualified instead of renaming either class, which would spread well beyond this file. It's verbose but unambiguous. The constructor keeps its null checks on `view`, `module` and `mode`.

Elsewhere, `LockedUserPresenter` gets the same event swap. `LoginView` moves from `showMode` to a mode getter and setter plus a presenter getter, and `UserLoginActivity` implements them explicitly. Any remaining callers of `UserLoginModule` or `DeviceEvent` still need a look. A test should check that `bindLifecycle` passes the given `ActivityEvent` through to the host's binding, and that constructing the presenter with a null mode fails.